The version list adapters and the version manager screen have accumulated clutter that makes them harder to read than they need to be. View lookups carry explicit casts, shared preferences are opened with a bare numeric mode that only a comment explains, some variable names don't describe what they hold (a row view called a "contact" view), and several throwaway temporaries and string concatenations add noise. I want these classes tidied so the intent reads directly from the code. Nothing the user sees, stores or downloads should behave any differently.

The version adapter, its sibling switch adapter and the version manager activity all look up views with findViewById and cast each result by hand: TextView, CardView, ImageView, LinearLayout, Toolbar, RecyclerView. The adapter opens the "State" shared preferences with a literal 0 in two places. In selectVersion a comment explains that 0 means MODE_PRIVATE, and in getCurrentVersion there is no explanation at all. The action handler keeps the button text in a variable called ac. The holder factories inflate version_row into a variable named contactView, store the new holder in a local and then return it. onBindViewHolder casts into a local vh only to pass it on.

None of this is wrong, but it is noise. The casts probably date from before findViewById became generic. If the project compiles against an SDK where the method infers its return type from the assignment target, every cast is redundant. I still need to confirm the compile SDK before I drop them, because on an older one the uncast lines will not compile. The literal 0 is the real readability problem. Context.MODE_PRIVATE says what the comment was there to say, so the comment can go, and getCurrentVersion gets the same constant so both call sites match.

I will keep this strictly behaviour-neutral. The preference file name "State", the key strings and the fallback to "NIV" stay exactly as they are. The switch labels "Delete" and the others are untouched, and only the variable holding the label is renamed. In the attach-and-copy path, the DROP TABLE statement ends with an empty string concatenation. Removing it produces the identical SQL text, so the ATTACH, DROP, CREATE TABLE AS and DETACH sequence is unchanged. Renaming contactView to rowView and returning the new holder directly changes no semantics. The same goes for folding the cast into the bindVersion call and inlining the AppPreferences and Intent temporaries in the switch adapter.

I considered adding a findViewById helper or sharing one holder class between the two adapters, since their holders bind the same ids from the same layout. That is a structural change, though, and it belongs in its own pass. Here I only want each file to read cleanly, so I apply the same mechanical edits to both holders and the activity and leave their structure alone.

There is one edge case with inference. The target type now comes from the field declaration rather than the cast. If a field were declared with a different type than the view in version_row, it would still fail at runtime with a ClassCastException, just as before. The inferred type has to match the field types exactly, including CardView and LinearLayout, and it does because the fields are unchanged. The switch holder still hides titleView immediately after the lookup, and that ordering stays.

Since nothing should change, a test should confirm exactly that. Selecting an unpacked version should still write its short code into the private "State" preferences. Both holders should still bind every field to a non-null view of the right type. Adding a version should still replace an existing table of the same short code. Tapping the last switch row should still open VersionManager. A build against the project's compile SDK will settle whether the removed casts are truly redundant.